Server endpoint paths such as "/sacApp2/proAttendCheck.do" are typed as string literals wherever a request is built, and some of them repeat across classes. The attendance-check request in the checking dialog is one of these. The paths should be defined in one place so that all callers hit the same endpoint and a path change needs only one edit.

Today AttendanceCheckingDialog builds its attendance-check URL from CurrentUserData's customer URL plus the literal "/sacApp2/proAttendCheck.do". ProfSettingActivity repeats the same literal for its failed-attendance retry. Other classes build their own "/sacApp2/..." literals for lecture lists, beacon info, token refresh, objections and file download. BLEAdvertiseModeFragment even splits one path across two string pieces. The risk is drift: if one copy changes, the others silently point at the old endpoint.

I am moving the paths into a shared UrlDefine class under Etc. This dialog gets REQ_ATTENDING_TYPE_COMMON, and the retry path in ProfSettingActivity uses the same constant, so both share one definition. Keeping the customer-URL prefix at each call site leaves the per-customer base unchanged. The dialog only needs the import and the one-line swap. A test, or a logged URL check, should confirm the resolved string is still the customer URL followed by "/sacApp2/proAttendCheck.do", so the request target does not change.